The client field that holds the current mode, the one compared against 3 and 4 before an exit, goes by different names in different files: worldState here and gameState elsewhere. Meanwhile another field, the one checked against 14, is named as if it were that mode. Readers confuse the two. The name should be consistent across the codebase without changing behaviour.

In requestExit and requestExitDelayed, the code reads client.worldState times -1666531997. It skips the whole exit when that value is 3 or 4. Otherwise it clears the effects unless keepEffects is set, writes -1220672287 back into the field, nulls ClientCache.current and clears worldActive. Other code reads the same field with the same multiplier under the name gameState, for example the check for 4 in broadcastEvent. A different field, read with 2088456883 and checked against 14 in sendMessage, carries the name gameMode. The naming is tangled, not the logic.

I am settling on gameMode for the field read with -1666531997. The one read with 2088456883 becomes gameState. I am not picking a third, fresh name. Because the two fields effectively swap names, every reference has to move at once. A half-done rename would compile, silently point at the wrong field and change behaviour. So I need to check every use of both multipliers in the project, not just these two methods. Here I only replace the identifier. The multiplier, the 3 and 4 guards and the stored constant stay exactly as they are. A test should confirm that both exit methods still do nothing when the mode reads 3 or 4, and that they otherwise store the same value as before.